After the scale's services are discovered, the app sometimes fails or crashes while enabling notifications. If a notification descriptor write reports back right away, the code handling that callback runs before the channel 0 read UUIDs have been set. The connection setup should work no matter how quickly the descriptor writes call back.

In the services-discovered handler, once the service is found, the code walks every characteristic and calls setCharacteristicNotification on each. Only after that loop does it fill deviceReadNotifyUUIDs from BluetoothUtil.getReadUUIDs(). The existing comment already says that onDescriptorWrite, setMutiNotify and onReceiveBleMessage read that array and rely on index 0 existing. A descriptor write can call back at once, and in a test stack it probably does so synchronously. In that case those handlers see a null or stale array, and reading index 0 fails. Guarding each handler against null would hide the problem and could drop the first notification, so I prefer to fix the order instead.

I will assign the array before the characteristic loop and move the comment up with it, noting why it has to come first. The later lookup of deviceReadNotifyUUIDs[0] does not change. A test should bind the scale, connect to it with descriptor callbacks firing right away, and check that the connection completes and that measurements arrive.